The style template shipped with a fresh install is a placeholder called "测试模板", with id test_template. Its content is a bare Mapbox-style layers array with one fill colour. Users get nothing they could actually start styling from. We want a real starter template in its place: id "basic", named "基础模板", with content in the styles format the editor works with, keyed by geometry type. The tests should check the new seeded template.

Today the tests assume the seeded template is test_template, named 测试模板. They search for it with the keyword 测试 and read its fill colour from layers[0].paint["fill-color"]. Once the shipped seed becomes the basic template, all of these stop matching. The seed data is probably a resource or initializer elsewhere that still needs a look. The keyword in the list test has to be 基础, so the search hits the new name and data.content[0] is the basic template. The check that the list response has no stylecontent key stays as it is. In the getbyid test the "none" branch and its 样式模板不存在 message stay the same. Only the id looked up, the expected name and the path into the content change.

The new content nests its rules as styles → the key "5" → an array whose first element has a style array, and the colour sits under fillColor. I still expect #3399ff there, which pins both the colour and the shape of the structure. I'm not loosening the check to "stylecontent is non-empty". That would not catch the seed silently falling back to the old layers format. The startup test also asserts existsById on the template id, so it has to use "basic" as well. A leftover test_template row in an existing database is not something these tests cover.